The payments test stops once a member's fees are on screen. Nothing checks that a note can be added to a member's payment, or that the note then appears in that payment's history. This is a real feature reached through the fee row's overflow menu, and it should be covered end to end so that regressions in it are caught.

I want createsAFeeDueFromEachMember to continue past "Season dues". It should open the fee row's overflow icon (the "\uf19b" glyph), pick "Add a note", and type "Paid at practice" into validationTextInputLayout_payments_transaction_note. Then it saves and waits for payments_note_saved. After that it reopens the menu, picks "View history", and waits for the payments_note string formatted with that text.

The obstacle is Screen.tapRow. It climbs from the matched text to the nearest clickable ancestor and taps that. A popup menu's items sit in an AbsListView and are usually not clickable themselves, because the list handles the click. So the climb probably passes the item and taps something wrong, or hits nothing. Rather than adding a separate menu helper, I'll stop the climb at a direct child of an AbsListView. If that child isn't clickable, I'll call performItemClick with its position and item id, then idle the main looper. Clickable rows keep the old tap path. The test should pin down that the saved note appears in the history, not only the confirmation message.